The register on-board screen's helper classes treat the fragment's binding as the generic `UpgradeBinding` type from `app.ui.binding`. That type does not match the screen's own layout binding. Please have these helpers use the binding that belongs to the register on-board fragment's layout. They should keep showing and hiding the same buttons, spinners and layouts as they do now.

In `RegisterStepTask`, case 1 sets `isSetupDone` to true, reads `registerOnBoardFragment.binding` into an `UpgradeBinding` local, and checks it with `ij1.h`. It then hides `btnRegister` and shows `pbRegister`. When `savedState` is 1, it also swaps `btnSignIn` for `pbSignIn`. The views come from the register fragment's layout, but the local's type and import point at `app.ui.binding.UpgradeBinding`. That probably means the fragment's `binding` field is moving to the layout-specific `FragmentRegisterOnBoardBinding`, and every helper reading it has to follow or it will not compile.

I only change the import and the declared types of the locals. Casting at each use site would just hide a mismatch, and the field type should be the single source of truth. The same edit has to land in `RegisterCallback`, `RegisterAnimationListener` and `RegisterStepAnimationListener`. The fragment's `binding` declaration needs a look too. A test should pin down that tapping register still hides `btnRegister` and shows `pbRegister`, and that the sign-in swap still happens only when `savedState` is 1.